The account settings test for switching the app to Vietnamese checks too little. It never confirms which language is actually selected before the change is applied. After the restart it only looks for a couple of translated strings. That lets a wrong selection or a half-translated home and settings screen pass. The test should confirm that Vietnamese is the marked choice, and that the main home and settings labels all appear in Vietnamese.

Today the test opens settings and taps `rowFour` to reach `LanguageFragment`. It clicks `layoutBottom`, confirms with `button`, and expects the home screen to finish. On the restarted `HomePageActivity` it waits until the decor view shows "Trang chủ" and "Cài đặt". Then it checks that settings contain "Mật khẩu và bảo mật". Nothing checks that tapping `layoutBottom` really selected Vietnamese, and "Trang chủ" appearing once could come from either the header or the tab alone.

Before confirming, I'll read `logoLeft`, which I believe is the check mark on the row reading "Tiếng Việt". I'll assert that it is shown, that `logoRight` is not, and that its parent's texts include "Tiếng Việt". Tying the mark to the row text keeps the check honest even if the layout is swapped around. The await then requires "Trang chủ" exactly twice plus "Cài đặt", and I keep the returned texts. With those texts I can also require "Xem thêm", "Lịch sử" and "Thẻ" without a second collection. Settings must then contain every main row label and "Đăng xuất". Comparing with `==` rather than substring matching keeps the count exact. If the header text ever differs from the tab, the count of two would need revisiting.